The screen tests each look up dictionary strings by building their own DictionaryRepositoryImpl from the app, and tapping text on screen is handled unevenly: some tests lean on shared helpers, while the registration test keeps private copies for finding a tappable view and clicking it. That duplication makes the suites harder to read and lets tests drift in how they wait for and tap views. The goal is one shared way for every screen test to read dictionary strings and to tap something shown on screen, with the invoice, dispute and settings tests behaving as they do now.

In this payments invoice test, tapping the invoice row, the "Library" option and the job row goes through tap(activity, text). The dispute check builds a fresh DictionaryRepositoryImpl(app) twice, once for the "submit" dialog button and once for the "your_report_request_is_submitted" message. The same construction appears in the settings, growth and requests-list tests. RegistrationTest also carries its own tappable and clickText helpers, which climb from a matching TextView to something clickable or to an AdapterView row.

The cause is that the shared test base lacks a single entry point for these two needs, so each test improvises. I want a dictionary available from the shared screen-test base, probably built once per test, so the "submit", "cancel", "apply" and similar lookups read the same everywhere, and the DictionaryRepositoryImpl imports can go. For tapping, I split "wait until this text is on screen and give me its view" from "tap this view". So in this file I write tap(shown(activity, text)), assuming shown returns the view it waited for. That way the wait stays explicit at the call site and tap takes a view. Root-plus-text forms of tap still serve other callers: RegistrationTest uses tap(list, text), and RequestsListTest taps the apply button with tap(root, text, Button::class.java). Whether the activity-and-text form of tap survives still needs a look.

For RegistrationTest I drop the private helpers instead of moving them up as they are. Their climb toward an AdapterView parent looks like list-view behaviour that the shared tap should decide. Where that test needs the row around a step's title, RecyclerView.findContainingItemView on the view found by find already gives it, without a custom walk. Other suites and the shared base need to change together.

Edge cases: rows inside a RecyclerView must still be reached when the matching TextView has no click listener itself, so the shared tap has to resolve to the clickable row. The apply button check used to assert shown and enabled before clicking, so the shared tap should probably refuse hidden or disabled views so that check is not lost. For tests, the existing ones are the spec: the invoice row still starts the details with id "302", the job row still opens item "9006", and the dispute dialog still confirms with the dictionary's "submit" text and then shows the submitted message.